Two list problems. First, kick-off times in the calendar and in the rounds lists appear to come straight from the feed, which gives dates and times in UK time. A user in another zone sees the wrong hour, and near midnight the wrong day header. For example, a 23:30 UK kick-off on 14 March should read "SUN | 15 MAR" and "00:30" on a device set to Berlin time. Second, the top-players list should always show all of its groups. A category such as red cards with no player yet should still appear, empty, rather than vanish or shift the other groups.

The calendar list (PWLCalendarListView) and the rounds list (PWLRoundsListView) each take a matches cursor with a date string and a time string. The feed gives these in UK time. The day header and the time column probably format those strings as they are, or parse them in the device's default zone, so no conversion to local time happens. That is wrong for anyone outside the UK. It is worst late in the evening, when the device's day is already the next one and the row should sit under the next day's header.

I want to read the date and time together as a single instant in Europe/London, then format both the day label and the hh:mm in TimeZone.getDefault(). Shifting by a fixed offset would be wrong, because it breaks across daylight-saving changes. The two lists must behave the same way, so both need the fix, ideally through one shared conversion. Otherwise one list will be fixed and the other left behind. Grouping by day also has to use the converted date, not the raw string, or the header and the row will disagree.

The tops list (PWLTopsListView) gets rows of concept, name, quantity and id from updateListWidthCursor. Its groups are probably built only from the concepts that occur in the cursor, so a concept with no player has no group. The fix is to build the fixed set of concepts up front, eight of them, and fill them from the cursor. That way the group count and the group positions stay the same whatever data arrives, and an empty concept shows its title with zero children.

For tests, I switch the default zone to Europe/Berlin and restore it in a finally block so other tests are not affected. I feed one match at 2026-03-14 23:30:00 to both lists, and both should render "SUN | 15 MAR" with "00:30". On that date both zones are still on winter time, so the gap is exactly one hour. For the tops list, a cursor holding only one goals row should still give an adapter with 8 groups. Group 6 should read "Red cards" and have 0 children.